Forwarded UDP requests through the VPN blocker get broken replies. The packet written back to the app carries the wrong bytes instead of a proper header with the upstream answer as payload. A channel that becomes readable can also be handed to the workers more than once, and the open-channel count drifts. Replies should be well formed and each answer read exactly once.

buildUdpPacket has its arguments the wrong way round. It passes data to buildGenericResponseForTcpOrUdpRequest as the template and requestPacket.limit() as the payload length. It then copies the request buffer into the payload area at UDP_DATA_OFFSET. The reply ends up as the answer bytes overlaid with the request, not the request's headers turned around and carrying the answer. I will build from requestPacket.array() with data.length as the payload size, then arraycopy data in at UDP_DATA_OFFSET. The UdpUtils data field also points at the checksum offset, so it should point at UDP_DATA_OFFSET.

In readDataFromRemote, a readable key is queued but stays registered, and the selected-key set is never cleared. The same channel can be queued again on the next pass, before a worker has read and closed it. Since a worker reads once and closes, I cancel the key before queueing and clear keys after the loop. I will not just skip keys that were already queued, because cancelling matches the one-read lifetime. The invalid branch decrements UDP_CHANNELS_CNT next to closeSilent. If closeSilent already decrements, which I need to confirm, the count drops twice, so the log should only read it. Tests should check that each query's answer comes back well formed and is counted once, and that a request that cannot be forwarded has its socket closed.